The AASHTO AADT comes out skewed when some hours of the day are counted more often than others. Hours with many observations weigh more than hours with few. Each hour of day should count equally, using its mean factored volume, so the daily figure reflects the whole day.

Right now `getAvg` sums `factoredVols[h]` across every hour of day that has data. It also sums `hours[h]`, the number of observations in each hour, and then returns 24 times the total divided by that observation count. The result is a per-observation mean scaled to a day. An hour seen three times pulls the average toward itself more than an hour seen once. In the north case in `AnnualStatisticsTest`, hour 8 holds 100 and a 50 doubled to 100 by a factor of 2, and hour 9 holds 60. The current code gives 24·260/3 instead of the intended 24·160/2.

I'll first divide each hour's factored volume by its own count, so I have a mean for that hour of day. Then I'll average those means across the distinct hours, counting each hour once in `hrs`. When no hour has data, the `hrs > 0` guard still returns 0. I'll fix the example comment to describe per-hour means. In the test, the expected `aadt[0]` should become 24·160/2, matching `aawt[0]`. The other outputs there stay as they are.